Every place that turns a string resource into user-visible text, such as order-status messages, date labels, error texts, notification labels and upload states, calls the app-wide static string lookup. That lookup is being replaced. Every caller should move to the replacement so the text on screen stays as it is today.

Right now `CanPlaceOrder` builds each constant's message through `AppProvider.getString(...)`. So do the history and notification adapters, `MtException`, `DateUtils`, the language selector, the camera rationale dialog, the upload list and the toolbar. I want all of these on `AppProvider.getString2`, with the resource IDs unchanged. I make the switch mechanically at every call site rather than wrapping or aliasing. That keeps one clear path for static lookups and makes it easy to check that no caller is missed. It also probably frees the old accessor to be changed or removed later, though that still needs a look.

One edge case needs care. The enum messages are read once, when `CanPlaceOrder` first loads, and the comment still says so. Whatever locale or context `getString2` sees at that moment stays fixed for the life of the process, so this change keeps that behaviour rather than fixing it. `DateUtils` wraps the today and yesterday labels in single quotes, so the text the new lookup returns must still be safe inside a `SimpleDateFormat` pattern.

Further files change too, and a project-wide search should confirm that no call to the old method is left. A test should pin down that each `CanPlaceOrder` message and the date labels resolve to the expected resource text.